In the hall's buy (认购) dialog, typing a share count that is not a whole number, such as "1.5", makes the text watcher on the count field fail while parsing, instead of letting the user press 认购 and get the usual prompt. Any text should be allowed to stay in the field. Tapping 认购 with a non-whole count should show "请正确填写认购份数,至少1份", the same as other wrong counts.

In FragmentBuyCenter, the afterTextChanged watcher on the dialog's count field trims the text. If the text is not empty, it reads max from project.getLnum() and calls Integer.valueOf(str) without a guard. It then clamps the typed value to max. A value like "1.5" throws NumberFormatException from inside the watcher, so the app probably crashes before 认购 is ever tapped. The clamp's own setText re-enters the watcher once, but the existing comment says that second pass sees a value equal to max and stops, so that path needs no change. My fix is to wrap only the parse and return quietly on failure. The text then stays as typed, and the 认购 button's existing check can show its message. I prefer this to filtering the input, because a filter would hide the error the message is meant to explain.

I'll add a test in MainScreenTest. It logs in with a balance, opens TAB_BUY, and waits for a plan with 认购 in recycler_view_hm. It opens the dialog and sets "1.5" in center_hm_dialog_edit. It taps center_hm_dialog_rengou_bt and expects the message dialog. That pins down both parts: there is no crash while typing, and the refusal message appears.